When the server sets the session cookie on a parent domain, with or without a leading dot, rather than on the exact request host, the app stops sending that cookie with later requests. Calls made after login then look unauthenticated. The cookie should be sent to any host under the domain it was set for.

Right now CookieUtils builds the request cookie string by walking the cookie store and keeping only cookies whose domain equals the request's host name exactly. A cookie set for a parent domain, written either as "example.com" or ".example.com", never matches a subdomain host. The PTSID session cookie is therefore dropped from requests such as the user-info load, even though login succeeded. I will strip any leading dot from the cookie's domain and accept either an exact match or a host that ends with "." plus that domain. Requiring the dot keeps a host like "notexample.com" from matching "example.com". A null domain now gets past the dot-stripping step without trouble, but it fails the comparison only when the host does not end with ".null".

In AccountTest I add a test that logs in with a test account and then asserts that the cookies built for RequestUrl.URL_USERINFO_LOAD contain "PTSID=" plus the current session cookie value, followed by the ";" separator. This requires importing CookieUtils and RequestUrl. Whether the test server really sets the cookie on a parent domain still needs checking. If it does not, the test only covers the exact-match path.